The data-binding implementation classes compare variable ids and observed field ids against hard-coded integers. Examples are 424 for the view model, 426 for the reset screen's view model, 0 for "whole object changed", and numbers like 316 or 369 for individual properties. Those integers only hold as long as the generated id table keeps the same numbering. Once a bindable property or variable is added or renamed, the numbers can shift. Then setVariable quietly returns false and change callbacks stop marking views dirty. The bindings should look the ids up by name so they stay correct whatever the numbering becomes.

In this biodata binding, setVariable only accepts the view model when variableId equals 424. The four change handlers (loading, the lecture and student includes, and the view model) each set their dirty bit only when fieldId equals 0. Both numbers are baked in. The comments around them already explain what they stand for ("field id 0, a change of the whole object"), which shows the meaning is a name and not the number. If the project's id table is ever renumbered, setViewModel is skipped and setVariable returns false. The include and view-model handlers also stop reacting, so the includes never get their dirty bits. Nothing fails loudly.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I could instead keep the literals and just correct them, but that repeats the same fragility. Another option is to centralise them in a local constant, but that still duplicates a table the build already owns. Using the symbolic ids means the compiler resolves them. A missing property becomes a build error instead of a silent mismatch. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the return values stay as they are. Only the integer literal in each comparison changes, so the rebinding behaviour is untouched.

The same pattern runs through the sibling binding classes. Each needs the import or a fully qualified reference, and each literal must map to the right name. The reset screen uses BR.viewmodel in lower case, not viewModel. Property ids such as sessionName, className, tgl, create, detailKartuBimbingan, mhs and simpan need their own names. notifyPropertyChanged calls must switch as well. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that an _all notification from each include marks the binding dirty.